In AssignmentActivity's blob-id parsing, the local list that collects attachment ids has a generic name, `arrayList`, that says nothing about what it holds. That makes this already subtle block, with its reused list and clear-then-refill, harder to follow. Give the variable a descriptive name. Behaviour must stay exactly the same.

Right now a single ArrayList named `arrayList` is created, seeded with the raw `blobId` string and handed to `assignmentModel.setBlobIdList`. When `blobId` is not "null", "" or "[]", that same list is cleared, refilled with each object's "id" from the parsed JSONArray, and set again on the model. The comments already say that the model shares this list object. So if parsing throws after the clear, the model keeps an empty list. The logic is fine. The name is the problem: `arrayList` repeats the type and hides that this is the model's blob-id list. I'll rename it to `blobIdList`, which matches `setBlobIdList` and `blobIdArray`.

This is a pure rename of a local variable at its declaration and its five later uses: the initial add, the first set, the clear, the add inside the loop and the final set. I leave the control flow alone, including the shared-reference and empty-on-failure behaviour the comments describe, because this task only asks for readability. Nothing outside the method refers to the local, so no other code has to change. Any existing tests on blob-id parsing should pass unchanged. A raw "[]" should still yield ["[]"], and [{"id":"7"},{"id":"9"}] should still yield ["7","9"].